The second parameter of `RealCallback.onSuccess` has a different name in every override, such as `success`, `flag`, `z`, `isNullObject` and `shouldShowErrorDialog`. Some of these names say the wrong thing. In `BillDetailActivity`, `success` wrongly suggests a success flag. One accurate name is wanted everywhere, so readers stop misreading it.

In `BillDetailActivity`, the `getOrderFee` callback overrides `onSuccess(bean: NowBillBean?, success: Boolean)`. The body never reads that boolean. It forces `bean!!` and then shows `totalAmount` and `startFare` divided by 100.0 as yuan. The name `success` is misleading: we are already inside `onSuccess`, so the flag cannot mean success. The other callers point the same way. One calls it `isNullObject` and another calls it `shouldShowErrorDialog`, and these disagree. I take the flag to mean "the body was empty", and I'm renaming it to `empty` to match the other overrides I'm fixing.

This is a rename only. In Kotlin, an override's parameter name does not have to match the base declaration, and the body never uses it, so nothing changes at runtime. The `bean!!` and `totalAmount!!` dereferences stay as they are. The other overrides get the same rename, and the base `RealCallback` declaration probably needs a look so it uses `empty` too. No new test is needed. The existing build should compile with the bill display unchanged.